The provider settings screen on TV no longer builds. The server list adapter, the view model's add-or-update calls (for both activation-code and username/password sign-in) and the delete confirmation dialog now take differently named parameters, and this fragment still passes its arguments under the old names. The fragment needs to match the current signatures so the app compiles again. Connecting, editing and deleting providers must keep working exactly as before.

The fragment builds its `ServersTvAdapter` with named lambdas `onAppClicked`, `onEditClicked` and `onDeleteClicked`. It calls `addOrUpdateCustomProviderWithActivation` and `addOrUpdateCustomProviderWithAuth` with `existingId = existingProvider?.id`. It opens `DeleteProviderDialog.show` with `provider =` and `onDeleteCancelled =`. Those declarations have been renamed to `connect`, `edit`, `remove`, `providerId`, `customProvider` and `onCancelled`. The same kind of renaming probably runs through other call sites in the project, such as `currentPrograms` taking `provider`, `ids` and `now`. Because Kotlin binds named arguments by name, every one of these call sites fails to compile until it matches.

I could switch to positional arguments so later renames stop breaking the build. But the adapter takes three lambdas of the same shape, and the view model calls take several strings in a row. Positional binding there could silently swap edit and delete, or name and username. I keep named arguments and only change the names. The lambda bodies stay exactly as they are: authenticate then restart the activity, show the edit dialog, show the delete dialog, and delete with a toast on confirm. `existingProvider?.id` is still passed as the identifier, so a null still means adding a new provider. I should check whether other callers of the dialog and adapter, such as a non-TV fragment, need the same update.

There is no new behaviour to test. A successful compile is the main check. A quick UI pass should confirm that select, edit and delete still reach the correct handlers. It should also confirm that adding a provider, which passes a null id, still creates a new one rather than updating.